The trip timeline mapper no longer builds against the current timeline and analytics models. `TimelineItemType` now lives in the timeline model package. The slice view models and `AnalyticsModel` have renamed their constructor parameters, and the risk-and-safety analytics event has a new name. Until the mapper uses the current names and types, the module won't compile and the trip card can't render.

The trip card must come out exactly as before: the same slices, the same text, the same accessibility descriptions and the same conditions for showing each slice. Only the naming it is written against should change.

The trip mapper builds a list of slices for a trip: a rounded duration slice with an Edit action, an icon-and-title slice with the trip name and date range, a navigation slice, an optional risk-and-safety slice, and an optional survey slice. Each one gets an `AnalyticsModel` of type `TimelineItemType.Trip` that carries the `renewalFeatureEnabled` flag. All of it uses named arguments: `evt`, `content`, `eventActions`, `accessibilityText`, `title`, `subtitle`, `itemId`, `text`, and on the analytics side `renewalFeatureEnabled`, `eventName` and `itemId`. Those names have changed underneath it. The sibling mappers are moving to `analyticsModel`, `accessibleContentDescription`, `firstRow`/`secondRow` and `isUpcoming`, and they import `TimelineItemType` from `app.timeline.model`. So this file probably no longer resolves those names.

The fix is to rename, not restructure. `evt` becomes `analyticsModel` everywhere. The rounded-time slice takes `durationString`, `actions` and `accessibleContentDescription`. The icon-title slice takes `tripId`, `firstRow` and `secondRow`. The action slice takes `tripId` and `label`. Inside `AnalyticsModel`, `renewalFeatureEnabled` is passed as `isUpcoming`, `eventName` as `name`, and `itemId` as `reference`. The risk-and-safety event becomes `AnalyticsProviderEvent.EventName.RiskAndSafety`, since the old name probably no longer exists. I also import `tripDetails.TripDetailsMapper` under the alias `TripExtrasMapper`; where it gets used still needs a check.

I could have added adapter constructors or secondary overloads on the view models that accept the old names. That would keep this file untouched. But the other mappers are already moving to the new names directly, and two sets of parameter names for the same models would invite drift. The `DurationCardFactory` call in the presentation mapper shows the same approach: rename the call site rather than shim the factory.

The risk is that a rename silently changes meaning. I keep every value expression exactly as it is: the same `durationString`, the same `EventAction` with `EditTrip(tripItem.id)`, and the same `DateTimeFormat` patterns, where the year is shown on the start date only when start and end years differ. The accessibility strings stay the same too. The conditions also stay put. The risk-and-safety slice still appears only when `riskAndSafetyEnabled && hasFlights` holds, and the survey slice still depends on `tripItem.survey` being non-null through `?.run`. `listOfNotNull` still drops the absent entries. The value passed as `isUpcoming` is the same `renewalFeatureEnabled` flag as before. I am not changing what it carries, only the parameter name.

Other files need the same treatment, and their siblings are moving in step: the presentation items mapper, the timeline items mapper and the date-range factory. Anything else that builds these slices or an `AnalyticsModel` by name, or imports `TimelineItemType` from the analytics package, still needs a look. Analytics consumers that match on the old event name need one too.

A test should build a trip item and check the mapped slices field by field. It should cover the rounded time slice's `durationString`, action label and accessibility text, and the icon-title slice's `firstRow` and `secondRow` across a same-year and a cross-year date range. It should check that the risk-and-safety slice appears only with both the feature enabled and flights present, and that it carries the `RiskAndSafety` event name and the trip id as `reference`. It should also check that the survey slice is absent when there is no survey.